Across the fragments, many unrelated methods share the name resetFlags. In CommenListFragment it caches the first items of a fresh response into appMap, and elsewhere it loads news, points, banners or tabs. Readers and callers can't tell what a call does. Each should carry a name that says what it actually does.

In CommenListFragment, resetFlags returns false only when appList is null. When a loadedListener is set, it moves the first three items of appList into appMap, keyed by launch address, and then fires onLoaded. None of that resets flags. The same misleading name is used in several other fragments for network loads, tab setup and list reloads, so grep and call sites are confusing. I'll rename this one cacheNextApps, which reflects that it moves freshly added items into the cache ahead of the adapter refresh. Its behaviour and boolean return stay as they are.

The public method is called from the HTTP callbacks: CommenListCallback and EmuHotCallback on two paths each, and EmuHotInfoCallback once. All of them need updating, along with comments that mention it by name. The call inside this class happens right after addAll, so ordering is unchanged. Since this is a pure rename, a test should pin that after addAll with a listener set, the first three items move to appMap and onLoaded fires, and that with no listener appList stays whole.